Two problems appear in the article view. When a reader opens an article at a position other than the first and then swipes, the video-time report for the page being left goes to the wrong page. Separately, the floating ad setup can crash when the ads map is missing or lacks one of the expected floating ad entries. Both should behave correctly.

In the pager's page-change listener, old_fragmentPosition is a plain int field with no initializer, so it starts at 0. The pager can open on currentPosition, though. On the first onPageSelected, the listener uses old_fragmentPosition to report the previous page's video times, so it reports page 0 instead of the page the user actually left. Initializing the field from currentPosition fixes that, and the nearby comment should say the same thing. I need to make sure currentPosition already holds the opening index when the listener is created, so it has to be set before setOnPageChangeListener runs.

In the ad block, the guard only checks !adsMap.isEmpty() and !checkSimpleMode. If getAdsMap() returns null, that check throws. If the map is non-empty but lacks "PS2_AppTx_Listing_FloatingExpand", then adInfo_FloatingExpand is null and the .get("adUnitPath") call throws. I'll guard against null and require both floating keys, since the block reads both. The simple-mode check stays. A test should cover three cases: a null map, a map missing either key, and swiping away from a non-zero starting page, checking that the correct index gets reported.